In ChartGui, some local variables and parameters have names that mislead or say nothing. In setBounds, the minimum size is held in a variable called newd, and setPrecision takes a parameter called sfi. Readers have to stop and work out what these hold. They should be renamed to say what they mean, with behaviour left unchanged.

In setBounds, ChartGui reads the current size into oldd and the minimum size into newd. It then raises wid and ht to at least the minimum width and height before calling super.setBounds. The name newd suggests the new bounds, but it is really the lower limit. Sitting next to oldd makes that easy to misread, so I will call it minSize. setPrecision's parameter sfi is unclear. It is only forwarded to pvScale.setPrecision, so precision is the honest name. Similar renames happen in MotorControl.getPreferredSize and ExtMotorGui.getMinimumSize, so this is part of a readability pass across the GUI classes.

This is a pure rename. The comparisons stay strict less-than, and the clamping, the oldd handling, doLayout and repaint are all untouched. I keep oldd as it is. The parameter name is not part of any caller's contract in Java, so no call sites need to change. Existing tests should still pass. If I want one check, I would confirm that setBounds with sizes below the minimum still clamps to getMinimumSize().